The file upload screen, which checks the upload time, uploads a file and fetches the upload list, sends each request to a fixed server address written into the code. Other parts of the app already let the server address be resolved in one place. This screen should follow that same resolution, so that pointing the app at a different server changes these three requests too. Otherwise uploads keep going to the old machine.

In NPUpFileAty, three methods build their request URL from a literal string: uptime for the checktime endpoint, up for the file endpoint, and the method that posts the device IMEI as "filecontent" to the get endpoint. Each one hands that literal straight to HttpUtils.send. The app already has Api.host, which Link.setMylink uses and NongPuAty is starting to wrap its rinfo URL with, so address rewriting already lives in one spot. This screen bypasses it, and that is the whole gap.

The fix is to wrap each of the three literals in Api.host and import com.tormelin.mindiao.api.Api. I keep the full literal as the argument instead of splitting it into a base plus a path. That matches the NongPuAty call, keeps each endpoint readable where it is used, and leaves what Api.host does with the address to Api alone. None of the three URLs has a dynamic suffix, so the whole string can go in. This differs from NongPuAty, where cuid is appended after the call. The request params, methods and callbacks stay as they are. Other classes probably still hold hardcoded addresses and need a look, but they are separate edits.

A test should check that each of the three requests targets whatever Api.host returns for its literal. It should also check that the endpoint paths and POST bodies, such as "time" and "filecontent", are unchanged, and that the result matches the old literal whenever Api.host returns its input as is.